The image-insert test is flaky. It sleeps for a fixed time after tapping the camera button and again after the camera result comes back, then asserts. On a slow run the started activity or the inserted image is not there yet, so the test fails for no real reason. The test should wait until each result actually appears and stay reliable.

Right now imageInsert taps the camera tool and calls idle(500). It then reads getNextStartedActivityForResult().intent directly. If the start hasn't happened yet, that call returns null and the test dies with an NPE instead of a useful message. After receiveResult it does another idle(500) and checks that handler.getShapes() contains the photo's file name. The photo is probably written and recorded off the main thread, so half a second is a guess, not a guarantee.

I'll replace both sleeps with the polling waitFor from the base class, in its value-plus-predicate form. The first wait polls for a non-null started activity and then reads its intent. The second polls getShapes until the result is non-null and contains out.getLastPathSegment(). The final assert runs on the value that satisfied the wait, not on a fresh read, so a timeout still reports the actual shapes string. The null check inside the predicate matters because getShapes may return null before anything is inserted. The other Dpub, PDF and media tests get the same treatment, so many of their timing-based sleeps go too.